The "Lohnsteuer berechnen" action in the main window does nothing: its handler is empty, so choosing it gives no feedback. We have wage tax calculators for every year from 2016 to 2026, but no way to try them by hand from the tool. The action should ask for a year, a monthly wage in euros and a tax class, run that year's calculator for a statutorily insured employee, and list the monthly wage tax, the solidarity surcharge and any calculator messages in the output. Cancelling should quietly do nothing, and bad input or an unsupported year should produce a clear line.

Right now `lohnsteuerBerechnen()` in `MainFrame` has an empty body. The action is wired up, but nothing happens when it runs. Every other action reports through `zeile(...)`, so the user has no sign that anything was attempted. I want this to become a small interactive check of the yearly calculators.

The input is three `JOptionPane.showInputDialog` prompts: year, monthly wage, tax class. I chain them so that cancelling any prompt skips the rest, and I only test whether the last answer is null. Parsing comes next. The year and the class are parsed with `Integer.parseInt`. The wage is read as a `BigDecimal`, with the comma swapped for a dot because users type German decimals. It is moved two places right and converted with `longValueExact`, which gives cents and rejects fractions of a cent with an `ArithmeticException`. Both that exception and `NumberFormatException` lead to a single "Lohnsteuer: keine Zahl" line that echoes the three raw inputs, and then the method returns.

The calculators do not share an interface. Their input classes, field names and result fields all differ: `monthlyDeduction`, `wageTax`, `monthlyTaxA`, `ratedTaxCents` and so on. A common abstraction would mean touching every calculator package, which is out of scope here. So I use a switch on the year and write each case against its own API, setting monthly period, wage, tax class and the health insurance extra rate for that year. Five of the years (2016, 2020, 2022, 2023, 2025) take `dordeto.calc.TaxInput`. For those I factor the setup into a small static helper that takes wage, class and rate. The 2023 calculator also takes an extra constructor argument, 4. The remaining years build their own input objects inline, with an empty `TmBetrag` for child allowances where the type has one, or a factor of 1.0 for 2024 and 2026. For some results I need to confirm which field is actually the wage tax and which is the surcharge. The names `baseTax`/`bracketTax` for 2020 and `basicTaxCents`/`upperZoneCents` for 2023 are not self-explanatory, and I should check them against each calculator before relying on the output.

The calculators report problems through an `ErrorReporter`. I pass an anonymous subclass built with empty `Properties` that still calls `super.report` and also collects the messages in a list. After the result lines, each message is printed as an indented "Meldung" line. This way warnings from a calculator show up next to the result instead of being lost. Any year outside the switch prints "kein Rechner für das Jahr" with the year and returns. The successful output is one `zeile` call with the year, the wage, the class, the tax and the surcharge, where the amounts are formatted through `TmBetrag.CentStringToTmBetrag`.

Nothing outside this class needs to change. The only new imports are `BigDecimal`, `Properties`, `JOptionPane` and `TmBetrag`. The calculator classes are referenced by their fully qualified names because several are called `TaxInput`, `TaxResult` or `TaxCalculator` in different packages.

A test should pin, for at least one wage and class per year, the tax and surcharge cents against known table values. That catches a wrong health rate or swapped result fields. It should also cover a cancel at each prompt producing no output, a comma decimal like "3000,50" giving 300050 cents, "12,345" being rejected, a non-numeric class being rejected, and 2015 or 2027 producing the no-calculator line.